The list adapters still carry noise from older Java and Android limits. Every findViewById call is wrapped in an explicit TextView or ImageView cast. The help center adapter also keeps an extra final copy of its row holder purely so the question's click listener can reach the answer view. I want this cleanup done while keeping the same behaviour: tapping a question still shows or hides that row's own answer, including on recycled rows.

In getView, HelpCenterAdapter inflates item_helpcenter when convertView is null, fills a viewholder through findViewById with explicit TextView casts, and otherwise reads the holder back from the tag. It then sets the question text from getOrderNo and getQuestion and the answer text from getAnswer. It also copies holder into a final local, clickHolder, so the anonymous OnClickListener on itemhelp_question_tv can flip itemhelp_answer_tv between VISIBLE and GONE. The casts are probably redundant because findViewById is generic, though that depends on the compile SDK, which still needs a look. The copy was only there because older Java required captured locals to be declared final.

I will drop the casts and capture holder directly, keeping the comment that the listener is replaced on each bind. This only compiles if holder is effectively final. It should be, if it is declared without an initializer and assigned exactly once in each branch of the convertView check. If it is initialised to null first, the declaration has to change too, so I need to check it. Behaviour should not change: the listener still closes over the holder for the view being bound. The same cast cleanup applies to WaterMoneyAdapter, AppFindHomeLoanAdapter and AppFindHomeFinancialAdapter. A test should confirm that tapping a question toggles only its own answer, and still does so after a row is recycled for another position.